The web viewer screen refers to names that probably no longer resolve against the rest of the project. It imports the auth provider from a bare `auth` package instead of `app.auth`, and it uses a helper, `ServiceLocatorAccess`, that other files are also moving away from. Its subscription container and callback types have unclear short names rather than the RxJava 3 types used elsewhere. The screen should build and behave as before. Auth links should still trigger a provider login against the currently active service, and subscriptions should still be released when the view is destroyed.

Today the fragment keeps its subscriptions in an `xl.a_2` and releases them with `d()` in `onDestroyView`. `ProviderLoginConsumer` implements `yl.e_2<T>`, and the link handler passes an empty `yl.e_2<Throwable>` as the error callback to `loadProvider(...).x(...)`. To find the active service, `accept` calls `ServiceLocatorAccess.getActiveService("ServiceLocator.getInstance()")`, which passes the text of an expression as a string argument. That is an unclear way to reach the locator. Other files are dropping this same helper in favour of calling `ServiceLocator.getInstance()` directly, and they are moving their Rx types to `io.reactivex.rxjava3`. This file needs the same alignment, and its `AuthProvider` import has to point at `app.auth`.

I will make `subscriptions` a `CompositeDisposable` and have both consumers implement RxJava 3's `Consumer`. I will get the active service through `ServiceLocator.getInstance().getReviewProvider().getCurrent()`, which matches the review-provider route `LicenseChecker` now takes for `getService`. In `onDestroyView` I am choosing `clear()` over `dispose()`. This controller's view can be torn down and rebuilt while the instance lives on, and a disposed composite would silently dispose anything added to it later. The existing comment still holds: the login call throws if no service is active, so I am not adding a null guard here.

The `subscriptions.b(...)` and `.x(...)` calls keep their short names for now. They probably correspond to `add` and `subscribe`, but that needs a look before I rename them. The empty error consumer stays as it is. A test should confirm that an auth link with a non-empty provider id makes the handler return true and starts a provider load. It should also check that after the view is destroyed and recreated, a new subscription can still be added and actually runs.